On the daily devotional screen, on a day when the app has already recorded a fetch but has nothing stored to show, the screen ends up on its error state. If the user then goes offline and pulls to refresh, the progress dialog that opens with the refresh can stay on screen. The screen stays blocked under a spinner that never closes. Every refresh path, including this offline one, should close its progress dialog. A regression test should cover this case.

Today the meditations test reaches the pull-to-refresh listener inline inside serverErrorShowsMaintenanceAndPullToRefreshRecovers. It takes the private mListener field of the SwipeRefreshLayout with id sr_daily_devotional_refresh by reflection and calls onRefresh. I now need that same gesture in a second test. So I move it into a small private extension on MeditationActivity called refresh, and the existing test calls it too. The behaviour of that test stays the same.

The new case has this setup. Serve nothing, and store "last_fetch_11" in prefs as today's date in the dd/MM/yyyy form. The activity then believes today's data was already fetched but finds nothing stored, and it lands on error. Next I record ShadowDialog.getLatestDialog() as the dialog before the refresh, go offline through ScreenChecks, and refresh. The test must prove that a new dialog was created and that it no longer shows. Checking only !isShowing would pass on the old, already dismissed dialog. So the identity check against the earlier dialog is the real point. I use a waitFor with 1000 so a slow dismissal still counts, but a dialog that never closes fails.

Other tests are tightened around the same problem. I also move the clearing of the static dialog held in UiMessagesUtil out of ScheduleFragmentTest, which was the only test that did it. TestSupport.serve now resets that static field, and my test calls serve first, so a dialog left by another test can't leak into this comparison. The production fix is probably in the offline branch of the meditation refresh, which has to dismiss what it opened. I still need to look at that code path.